In the widget constructors, the freshly inflated view binding sits in a local variable called `inflate`, which reads like a method call rather than a binding. This makes the setup code harder to follow. It should read naturally, with no change in behaviour.

In VehicleRuntimeStatusWidget the constructor inflates VehicleJobRuntimeStatusBinding into a local named `inflate`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and assigns it to the `binding` field. It then calls addView with binding.getRoot() and show(). The field and the local point to the same object, so the name `inflate` is only noise. The same pattern appears in the sibling widgets, and some of them use the local directly for click listeners and the RecyclerView setup, which makes it worse there.

I'll rename the local to `binding`. Since it now shadows the field, the assignment must become `this.binding = binding`. Later references to `binding` then resolve to the local, and that is the same object, so behaviour does not change. The message string passed to checkNotNullExpressionValue can keep its current text, because it describes the expression and not the variable. No test is needed beyond checking that the widget still inflates, attaches its root and starts in the shown state.